Every call to the notification factory's `createNotification` passes a bare integer for the notification type: 0, 1, 2, 3, 4, 5, 7, 8, 9 or 10. This happens in the demo activity, the test service and the remote-reply handling. A reader cannot tell which style a number means without opening the factory, and a wrong number is easy to pass by mistake. Callers should be able to name the type they want, such as simple, action, remote input, big picture, inbox, messaging, progress or custom. The factory's behaviour and the numeric values it accepts must stay as they are.

Right now the first argument to `NotificationFactory.getInstance(...).createNotification(...)` is a literal integer, and the factory probably dispatches on it to build the matching style. The pairing only shows up in the bean passed next to it. 0 goes with `StandardBean`, 1 with `ActionBean`, 2 with `RemoteInputBean`, 3 with `BigPictureBean`, 4 with `BigTextBean` and 5 with `InboxBean`. 7 goes with `MessagingBean` and 10 with `CustomBean`. 8 and 9 both take a `ProgressBean`. The difference is the boolean in the bean, which is true for 8 and false for 9, so 8 is the indeterminate form and 9 the determinate one. Nothing at the call site says which number is which, so the numbers carry no meaning for the reader.

I plan to give each value a named constant on `NotificationFactory` and use those names at every call site. I considered an enum or a sealed type instead. That would change the parameter type of `createNotification` and the factory's dispatch, which is a bigger change than readability calls for. Integer constants keep the signature and the values the same, so any caller still using a raw number keeps working. The cost is that the compiler still accepts any Int. That stays an open weakness, and I am not claiming it is fixed.

Each constant must hold exactly the number it replaces, or a call site would quietly build a different style. The sequence skips 6. I should check in the factory what, if anything, 6 maps to, rather than renumbering to close the gap. The two progress types need names that keep the indeterminate and determinate cases apart, because they share a bean type.

Besides `MainActivity`, the same literal 0 appears in `TestService` and in two places in `NotificationManage`'s remote-reply receiver. One place reports send success or failure and the other reports bad data. All of them should use the simple-type name. While I am in `NotificationManage`, its `NotificationConfig` calls also pass a bare 4 as importance. I will replace it with `NotificationManagerCompat.IMPORTANCE_HIGH`, which has the same value, for the same readability reason. `TestService` already uses `IMPORTANCE_DEFAULT`, which shows the named form is the expected one. I should also search the project for any other `createNotification` caller that still passes a literal.

A test should pin the value of each new constant to the integer it replaces, so a future edit cannot silently shift the mapping. It should also check that `createNotification` with each constant and its matching bean returns a non-null notification built the same way as before. The indeterminate and determinate progress constants should be checked separately.